In WebDriverTestRun's main method, the parsed first command-line argument is held in a variable named arg1. That name says nothing about what the number selects, which makes the range check and the switch harder to read. It should carry a name that reflects its meaning.

Right now main starts the variable at 0, parses args[0] into it with Integer.parseInt, and rejects values below REALBROWSER_FIREFOX or above REALBROWSER_EDGE with INVALID_BROWSER_TYPE. It then switches on it to choose a browser, for example REALBROWSER_CHROME. The variable holds the selected browser type, but arg1 only records where the value came from. Renaming it to browserType makes the bounds check and the switch read as what they are.

This is a rename inside one method, so nothing outside main refers to the variable and no other file needs to change. I keep every comparison, constant and message the same. The local is the only thing that changes, so existing behaviour for valid, invalid and missing arguments should stay exactly as it is. Compiling and running the existing launch paths is enough to confirm that. I do not fold any behavioural change to the switch into this cleanup.